The contactless code obtains per-class loggers in several inconsistent ways. ContactlessCardStatusRepo calls generic emit and log helpers, while other classes use a LoggingExtensions object or tagged-logger helpers. We want one consistent way to get a class logger and log at a named level. The goal is logging call sites that read the same everywhere, and that keep compiling now that the logging extensions API has changed.

Right now ContactlessCardStatusRepo builds its logger with identityLogger.emit<ContactlessCardStatusRepo>(). It then calls classLogger.log with explicit type arguments, sometimes <String, String> and sometimes <String> or <Any>, passing a decoded message plus the card session id and status. Those type arguments carry no meaning and differ from call to call, and no level is stated at the call site. Neighbouring classes are switching to logger.classLogger(SomeClass::class) and already use level-specific calls like verbose and info. The other contactless classes are moving off LoggingExtensions.forClass, getClassLogger and createTaggedLogger, so this repo should match them. It should not keep yet another entry point alive.

I'll swap the LoggingExtensions import for the classLogger extension and create the logger with identityLogger.classLogger(ContactlessCardStatusRepo::class). Each of the three log calls in setStatus, clearStatus and getStatus becomes verbose with the same arguments. The decoded message expressions stay untouched, since I have no reason to change what they produce. The ClassLogger import probably stays, unused here. One thing needs a look: does verbose accept the vararg arguments the way log did, so the session id and status still get formatted? A test should inject a recording IdentityLogger and check that each method emits one verbose entry tagged with this class, carrying the session id (and status for setStatus).